The usage card renders incorrectly in a few places. The avatar in its footer does not look like the avatar used elsewhere in chat. The presence count and the "presences" label in the count row do not take their row-scoped sizing and placement. The comment on the entry-count thresholds calls the measured value a width, when it is the box's maximum height. I want the footer avatar to match the chat avatar and the count row to lay out properly, so the card looks consistent with the rest of the app.

The count row builds its two text calls, the numeric value and the presences label, through `dd_2.b`. Each call passes `rowScope.c()` as its modifier with no argument. Both texts therefore get a row-scoped modifier that is not chained onto the modifier companion used everywhere else in this composable. The rest of the layout starts its chains from `modifierCompanion`, as the spacer call `c_2.u(modifierCompanion, 9)` does. I'll pass `modifierCompanion` into `rowScope.c` so the row modifier extends the base modifier the same way. That probably means the scope's `c` gets an overload or a signature change elsewhere, so its definition and any other callers still need a look.

In the footer, the avatar is drawn by `ShareCardParts.avatar` with the image, the display name, size 34 and flags 384. The chat screens draw avatars through `ChatAvatarKt.ChatAvatar`. I'll call that with the same arguments instead of keeping a parallel helper. The alternative is to patch `ShareCardParts.avatar` to imitate the chat look, but that would keep two implementations that can drift apart. I need to confirm that `ChatAvatar` takes the same parameter order and that the 384 flags mean the same thing to it. If `ShareCardParts.avatar` has no other users, it can probably be dropped.

The thresholds comment is wrong in one respect. It describes `boxScope.a()` as a width, but the value is the box's maximum height. The numbers are correct: 288 or more gives 3 entries, 260 up to 288 gives 2, 232 up to 260 gives 1, and below 232 gives 0. A test should pin those boundaries exactly, including 288, 260 and 232 themselves, and should check that the footer shows the chat-style avatar.